The two download tests for the forced-update flow each repeat the same long setup. Each sets the server's minimum version, binds the download service and opens the login screen. Each taps the update button, grants storage and waits for the 0% progress. Each also swaps out the screen's receiver so the finished-download announcement arrives with the screen as context. The copies have already drifted: only one checks that exactly one request was queued. I want both tests to read as the story they tell, with one shared definition of those steps, so later fixes land in one place.

Today `forcedUpdateIsDownloadedAndHandedToTheInstaller` and `aFailedDownloadClosesTheProgressWithoutOpeningTheInstaller` each start the same way. They add `min_version` 99 to the backend store, build an `HDownloadService`, and register its binder with the shadow application for `bindService`. Then each launches `LoginPresenter` with `ACTION_LOGIN`. Both tap dialog view 2131300393, answer the permission request with READ_EXTERNAL_STORAGE granted, idle the main looper for seven seconds, fetch the first `ShadowRequest`, and wait for the percent text to read "0%". After the test sets the request's size and status, both run the same receiver dance. They find the receiver registered for "PURCHASE_ACTION_FINISH", unregister it, and send `ACTION_DOWNLOAD_COMPLETE` with id 0. Then they idle, re-register the receiver, and call `onReceive` with the screen itself. Only that last step differs: they deliver the announcement in slightly different ways.

That duplication is where the drift comes from. The failing-download test never asserts `getRequestCount()` is 1. It also calls `onReceive` once for every matching broadcast in the loop, while the success test picks the last matching intent and delivers it once. The long comment explaining why the receiver is swapped exists only in the first test; the second just says "as in the test above".

I'll split the flow into three steps named after what happens. `forcedUpdate()` does the backend property, the service binding and the activity setup, and returns the `ActivityController` so both tests keep their try-with-resources. `downloadStarted(screen)` does the tap, the permission grant and the idle. It asserts a single request and waits for "0%", then returns the `ShadowRequest`. `downloadCompleted(screen)` does the receiver swap, the broadcast, and delivery with the screen as context, and returns the finished intent so the success test can still check `apkPath`. The service instance has to outlive `forcedUpdate` so `downloadStarted` can reach the download manager through it. I'll keep it in an instance field rather than threading it through return values, because JUnit gives each test a fresh instance. Using `RuntimeEnvironment.getApplication()` directly removes the need for a local `app` in the tests.

I'm choosing plain private helpers over a JUnit `@Before`. The backend property must be set before the activity launches, and the tests are clearer when the story steps are visible in the body. A rule or base class would hide them. The rationale comment moves onto `downloadCompleted`, where it now serves both callers.

There are some behavioural edges to check. The failure test gains the request-count assertion; that should hold, since the same flow queues one request in the success test. It also now delivers only the last "PURCHASE_ACTION_FINISH" intent, not every one found. In practice there is probably just one per run, but I should confirm the service doesn't announce twice. If no announcement were sent, `finished` would be null and the screen's receiver would be handed null, which would fail loudly instead of silently skipping. That seems acceptable for a test. In the success test the "0%" wait now happens before the URI assertion rather than after, which changes nothing observable.

Both tests must still pass unchanged in meaning. The success test should still find an `ACTION_VIEW` install intent for the written apk. The failure test should still see the "正在下载中" progress gone and no viewer opened. Nothing outside this class needs to change for it, though other test classes are probably getting similar helper extractions in the same pass.